Several activities, including the password-retrieval screen, still cast the results of view lookups to concrete widget types like ImageView and FancyButton. They do this even when only a click listener gets attached. These casts are redundant, and they pull in imports that are otherwise unused. The setup code should read cleanly without them and keep working the same way.

Right now, RetrievalPasswrodActivity.setupViews casts the back button to ImageView and the next button to FancyButton. It does this only to call setOnClickListener, which is declared on View. Those two casts are the only reason the ImageView and FancyButton imports exist. getViewById is already used to assign mMobileInput, mValidateInput and mCountdownView without casts. That suggests it probably returns an inferred generic type, like findViewById in newer SDKs. So calling setOnClickListener on the bare result should work with the plain View type. I'll drop both casts and both now-unused imports.

The same pattern appears in RegisterActivity, RegisterCompleteActivity, ModifyPasswordActivity, LoginActivity, NewsShowActivity and ChannelVideoShowActivity. I'll clean those up the same way. Where a local variable is typed, the cast goes and inference fills in the type. Where only a listener is set, I call it directly on the lookup result. Behaviour is unchanged: the same ids get the same mClickListener. A compile check is the main thing to verify. A quick UI check should confirm that the back and next buttons still respond.